The chat activity base class and its neighbouring classes are hard to read. Import statements sit in scrambled order, with third-party and Android imports mixed together. Some fields are declared halfway down the class, after methods that already use them. These files should follow the usual layout, with grouped and sorted imports and all fields at the top, so maintainers can scan them quickly. Behaviour must stay exactly the same.

In NIMActionBarActivity the imports are jumbled. The Matrix SDK types, com.midafen's Matrix, AlertDialog and View come first, ahead of android.content.Intent and the other android imports. The fields mWaitingView and mConsentNotGivenHelper are declared after getSavedInstanceState, below the code that reads them. Java allows this, so nothing is broken, but it goes against the order the rest of the file suggests. My plan is to regroup the imports as android, then androidx, then com.midafen, then org.matrix, sorted within each group. I also move both fields up beside mSavedInstanceState.

The same clean-up applies to NIMActivityUtils (its LOG_TAG), PushManager (PREFS_ALLOW_SENDING_CONTENT) and Matrix (the message cache, the network listener list and the BroadcastReceiver). I am not reorganising anything beyond that. Field initialisers run in textual order, so moving mConsentNotGivenHelper could in principle change when it is created. None of these initialisers depend on each other, though, so the behaviour is the same. No test is needed beyond the existing build and suite still passing. A compile check would confirm that no import was dropped.